When a saved camera schedule is opened for editing, its start and end minutes must show up in the minute pickers. Today nothing checks this. A mistake in how the stored times are split into hour and minute, or mapped onto the quarter-hour picker positions, would open the schedule at the wrong minutes without any test failing. I want a regression test that opens a known schedule in single-edit mode and confirms that both minute pickers land on the right quarter-hour. Users who edit a schedule should see exactly what they saved.

The existing tests in this class already open the schedule list and check how many entries it holds. None of them opens VideoScheduleSettingActivity on an existing plan. A plan is a TimeOfDay. Its hour field carries the day bitmask, and its minute and second fields carry the start and end times written as HHMM numbers. The edit screen is given its data through the STATE extra set to SINGLESTATE, a "position" and a "planList". The minute pickers do not hold raw minutes. They hold an index into the values "0", "15", "30" and "45", so the screen has to turn, for example, 930 into hour 9 and minute 30, then into index 2.

I will build one plan by hand for Monday (0x02), running from 9:30 to 11:15. I will pass it in an ArrayList as the activity's extras, start the activity with the existing show helper, and read startMinutePicker and endMinutePicker by reflection. I picked these times on purpose. Neither minute is 0, so a picker left at its default index fails the test. The two minutes also map to different indexes, 2 and 1, so swapping start and end is caught as well.

The test file needs imports for TimeOfDay, ArrayList and Arrays. I still need to confirm that TimeOfDay can go through an Intent as a list extra, probably as a Serializable. I will assert only the minute pickers. Minutes are the part that goes through the index mapping, so they are the most likely to go wrong.